The click handler that serves many buttons no longer matches the classes around it, so it does not build. It still points at short helper names whose meaning is unclear, at view-binding fields that have since been renamed, and at an older login navigation type. The calling-mode override toggle, generic callback buttons, the voicemail privacy toggle, the main screen's search button and the mobile-number "continue" button should all work again against the current types, with the same behaviour as now. During app setup, the mobile-number screen should hand control back to the current login flow.

This listener switches on a kind value and casts its target to whatever that kind expects. Several branches reference names I cannot resolve against the current code. The calling-mode branch starts its coroutine through nw4.x and ch0.u. Kind 5 casts to ye1 before calling invoke. The search branch posts an io.sentry.android.replay.s runnable. None of these says what it does, and the surrounding classes have moved on. The main activity binding now exposes contactsSearchToolbar, toolbar and bottomNavigationView instead of searchBar, titleBar and bottomBar. The mobile-number screen gives its binding through getBinding(), with a mobileNumberEditText field. Login navigation goes through LoginStateHolder rather than LoginCoordinator.

For the coroutine I plan to call BuildersKt.launch directly on the activity's lifecycle scope, passing EmptyCoroutineContext and CoroutineStart.DEFAULT. The trailing 3 in the old call reads like a default mask covering the context and start arguments, so spelling out the defaults should keep the behaviour the same. Tying the work to the lifecycle scope means it is probably cancelled with the activity, which is what a screen-bound toggle wants. The connectivity check in front of it stays unchanged. Without a connection, the branch still only logs and launches nothing. For kind 5, the target is evidently a no-argument callback, so I cast to Function0. Any caller that registers kind 5 must pass something that implements it, and that needs a look.

In the voicemail branch, the call copy(optionsUiModel, false, !isPrivate, 1) has the shape of the generated defaults helper, so I use copy$default. With mask 1 the first argument takes its default and the false passed there is ignored, so only isPrivate flips. That matches the comment. The later ForwardVoicemailUiModel.copy$default call with mask 27 and the store-then-publish order stay as they are.

In the search branch I replace the unclear runnable with a lambda on the search field. It requests focus and shows the keyboard through InputMethodUtils, as the add-call screen already does inline. Posting it still defers the work until after the handler returns, as the comment promises. searchBar is a local that is never reassigned, so capturing it in the lambda is fine. The visibility values 8 and 0 and the soft-input mode 16 stay unchanged, and only the field names change.

For mobile-number entry, the entered number is still stored even when empty, and it is still logged only in redacted form. During app initialization I resolve LoginStateHolder from the activity's scope, falling back to the root scope as before, and call continueLogin(activity, LoginFlowActivity.Step.BUSINESS_SIM, null). The old call named MOBILE_ENTRY as the step being left. The new API appears to take the step to go to next, and I take BUSINESS_SIM to be the step after mobile entry. I still need to confirm that ordering and what the null third argument means. The screen still finishes whether or not the app is initializing.

Other click handlers are being updated against renames of their own. I also need to check that ContactsSearchToolbarBinding and InputMethodUtils are imported or live in this package. Tests should cover four things. Kind 5 invokes its callback exactly once. The privacy toggle changes only isPrivate and publishes the same state it stores. Mobile entry with isAppInitialization set calls continueLogin with BUSINESS_SIM and then finishes, and without it only finishes. The calling-mode toggle launches nothing when there is no connection.